In ToutiaoActionSDK, the buy and purchase handlers store the reported value in a local variable misspelled "ammount". Please rename it to the correct spelling so the code reads cleanly and is easier to search. Event reporting must not change.

In both buy and purchase, a local int named ammount holds the value read from SDKParams and is then passed as the last argument to GameReportHelper.onEventCheckOut and GameReportHelper.onEventPurchase. In buy it comes from the "amount" key. In purchase it comes from "price", which the existing comment points out. The name is only a typo. It has no effect on behaviour, but it makes grepping for "amount" miss these spots. I rename the local to amount in both methods and update each place it is used, the declaration and the call argument.

The variable is local to each method, so nothing outside this file can depend on its name, and the params keys "amount" and "price" stay exactly as they are. It is tempting to also make purchase read "amount" so it matches buy, but that would change what gets reported. I am not doing that here and the comment stays. No test is really needed beyond a compile check. At most, a test could confirm that both events still receive the same integer values from their respective keys.